In the matrix quantity list, the row the user was typing in should get focus back, with the cursor after its text, when it scrolls back into view. The keyboard should hide only when that focused row leaves the screen. Both checks must reliably identify the focused row.

In the view holder, attachListeners adds the quantity watcher and, if selectedPosition equals m(), requests focus on vInputQty and moves the cursor to the end of its text. The detach path removes the watcher, clears focus, and under the same comparison hides the soft keyboard. It is unclear what m() returns or whether it matches the holder's place in the adapter. If it does not, focus is restored to the wrong row or not at all, and the keyboard may hide when an unrelated row detaches. The comparison should use the holder's own adapter position, so I am switching both checks to getAdapterPosition(). Using the same source in both keeps attach and detach consistent.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. If selectedPosition can ever hold that same value, a stray row could match. I should check how selectedPosition is initialised and reset. Other places that call m() probably need the same review. A test should focus a row, scroll it off and back, and confirm that focus and cursor position are restored. It should also confirm that the keyboard hides only when the focused row detaches, not when other rows do.